In the sales-by-customer screen, asking for a detailed report for one customer between two dates does not produce a usable report, while the other detailed combinations do. That combination should list the customer's sales per document, like the other per-document modes.

`rpt_ventasporcliente_m` in `LogFacturacion` picks the grid columns from the mode string. Modes matching `[1-4]` get per-customer totals, `[5-7]` get per-document columns (document and date), and "0" gets the per-product layout. Anything else falls through to the remaining branch, which is probably the per-line layout. The date + customer + detailed combination most likely reaches the model as mode 8, so its columns don't match what the query returns and the report never appears. I'll confirm the form really sends 8 for that choice.

The fix is to widen the per-document regex to `[5-8]` rather than add a special case, since mode 8 is simply another per-document variant. I'll also correct the javadoc to say 5-8 per document and 9-12 per line. Because `matches()` tests the whole string, "10" through "12" cannot hit `[5-8]`.

The test should open `frmVentasPorcliente` and select `rdbPorFecha`, `rdbPorcliente` and `rdbDetallado`. It types a customer name into `txtCliente`, waits for `tblGridCliente` to fill, selects the first row and calls `Seleccionar`. It then clicks `jButton8` and asserts that a `JDialog` opens within 30000 ms, reporting `Ui.messages` if it does not.